The bet fragment talks to RecyclerView and the fragment API through cryptic short-form members: a three-argument-less GridLayoutManager constructor, an `i(...)` call for the spacing decoration, and a raw `Y` field for its host fragment. Other screens are being moved to the standard, readable AndroidX calls. This screen should follow so the code is clear and matches the library API. Its behaviour should not change.

Right now `BetFragment` builds its grid with `new GridLayoutManager(3, 0)` and attaches `GridSpacingDecoration(3, 1)` through `recyclerView.i(...)`. The close path and `removeBet` reach the host by casting the field `this.Y` to `GameHostFragment`. Those names are unclear, and they don't line up with how the rest of the codebase is now written. `GameListFragment`, `MultiTypeAdapter` and `WithdrawPaymentListFragment` are all switching to the public constructor forms, and `WithdrawPaymentListFragment` also to `getParentFragment()`. I'll do the same here. The grid becomes `GridLayoutManager(null, 3, 0, false)`, with context null, span count 3, orientation 0 and not reversed. The decoration goes through `addItemDecoration`. Both host lookups go through `getParentFragment()`.

I'm not adding a null or instanceof guard around the cast. `WithdrawPaymentListFragment` does guard, but here the host is assumed to always be a `GameHostFragment`. Changing that would change behaviour rather than naming. I should check that `Y` really is the parent fragment and not some other field. If it isn't, the new lookup could return something else. A quick test should confirm three things: the grid still lays out three columns, removing a bet at index 0 still clears `firstOption`, and closing the dialog still calls `resetSelections`.